The repository screen is still only a stub. It cannot show a repository's info and files as separate sections, and it cannot let someone create or edit a file. These sections need to share one view of the repository, including the forge data loaded once and the branch or tag the files are shown at. That choice should default to the default branch when nobody has picked one.

Today the repository context holds the owner, the name and a final Repository2. That Repository2 may be null when only the name is known, and nothing can fill it in later. It also carries no notion of which branch the user is browsing. The new screen hosts an info fragment, a files fragment and a create-file sheet. Each of them needs the same context, and each needs to agree on the current ref. So I make repository settable, which lets the screen store the forge data once it loads. I also add a branchRef whose getter falls back to the repository's default branch, and to null if neither is known. That way callers like CreateFileSheet can just call getBranchRef().

Fragments receive the context through their arguments. To avoid every fragment repeating the "repository" key and the cast, I add toBundle and fromBundle. The activity already uses the "repository" extra name, so I keep the same key. One thing to watch is that the context is Serializable and passed by value. A fragment restored from arguments gets a copy, so a ref chosen on one copy will probably not reach the others unless the screen shares it, perhaps through the view model. Tests should check the fallback order in getBranchRef and that a toBundle/fromBundle round trip keeps owner, name and branchRef.